The washer's NFC statistics demo does not show the washer's own demo data. It uses a different appliance's demo response, so the header's last-stored program does not match the washer demo. The demo should show the washer's data, which users and reviewers rely on.

In the presenter, loadLastStatisticsForDemo takes the durations from the selectors and builds its response from DWStatisticsResponse.demo. It then elaborates that response and passes it to onStatisticsLoaded. The DW prefix probably means the dishwasher variant. If so, the washer demo screen is filled with another appliance's sample statistics, including the header's last-stored program. The fix is to build the response from StatisticsResponse.demo, the washer's own demo. The rest of the flow stays the same: elaborate with the same durations, then load with false. Once that call is gone, the DWStatisticsResponse import is unused, so I drop it.

A related change in StatisticsResponse makes the loaded response read its temperature counters from storage instead of forcing "0;0;0". That way, reopening the washer-dryer screen gives the same temperature shares and tip. For tests, the demo should assert that header_laststore_name shows the baby sanitizer program name. The washer-dryer test should check that the temperature card is the same after the screen is reopened from the home tile.